When a downloadable video comes in both HD and SD, the quality-choice dialog labels the rows the wrong way round. The HD option is titled SD and the SD option HD, while each shows its own size. Users can't tell which quality they are picking. Each row should name its own quality.

In MaterialDownloadDialogProvider, the loop that builds the quality choices makes one ComponentData per quality key. For "hd" it adds a ButtonComponent built from R.string.common_video_load_select_qlity_sd_button, and for "sd" one built from the hd string. The size from qualityDownloadable.getSize(it) and the BTN_HD / BTN_SD type strings are correct for their branch, so only the label strings are crossed. The fix is to swap the two resource ids so each branch formats its own string. I could merge the branches into one lookup keyed by quality, but that reshapes the code for a two-line label mix-up, so the plain swap is the safer change. Any other quality key still falls through both branches untouched.

A test should open a program whose video has both qualities with different sizes and tap Download. After confirming the first dialog, it should check that the choice rows read "HD, 48 B" and "SD, 24 B", which pins each label to its own size.